The codebase reaches shared helpers through a mix of imported extension calls and odd helper classes, such as the `unnamed` package used by the web view clients. I want every call site to name the class its helper lives in, so the source is obvious when reading. Private-label pricing must keep working exactly as before.

In `PricingInformationMapper`, both `isPrivateLabel` overloads return true when `designerIdentifier` matches `IRIS_AND_INK_IDENTIFIER` ignoring case, or when the badges are exclusive. That exclusivity check is an extension call, `isExclusive`, imported from `com.dranelix.domain.productdetails.extensions`. There are two variants: one on `List<Badge>` and one on a nullable `Badge?`. Read on its own, the call site does not show where `isExclusive` comes from. The web view clients in the same sweep are moving to named classes like `StringsKt`, and this file should match them.

I'll import the `BadgeExtensionsKt` file class and call `isExclusive` through it, passing the list or the nullable badge as an argument. I'm not adding any logic: the case-insensitive designer match and the `||` short-circuit stay as they are. I still need to confirm that `BadgeExtensionsKt` resolves as a class reference from this Kotlin file and that both overloads are reachable through it, especially the `Badge?` one. A test should pin down four cases: the designer match alone returns true, an exclusive badge alone returns true, a null badge returns false, and an empty list with another designer returns false.